After a user pays for a membership with WeChat, the app never hears WeChat's answer. The pay dialog keeps waiting, and the success, cancel or failure handling never runs. WeChat's answer should reach the payment that is waiting for it: paid, cancelled or failed, with the order number. The app should not change the order's paid state itself; that stays with the backend. The manifest should also declare the permissions the app asks for at runtime: phone state, phone numbers, and installing the update package. Requests for permissions that are not declared do nothing.

Today PayUtil creates the order on the backend and, for payType 1, registers the app with WeChat and sends a PayReq. Nothing in the app receives WeChat's reply. The WeChat SDK delivers a payment result to an activity named WXPayEntryActivity in the app's wxapi package, and there is none. So the callback passed into PayUtil never fires for WeChat, and a holder such as DialogPayHolder waits indefinitely. Alipay returns its result in process through PayTask, so that path is fine.

I'll add the entry activity. It builds the API with the app's WeChat app id, calls handleIntent, and finishes. In onResp it passes any PayResp to PayUtil. The activity is created by the system and has no handle to the PayUtil that sent the request, so PayUtil remembers in its companion the instance that last sent to WeChat and sets it just before sendReq. A broadcast or an event bus would also work. Only one WeChat payment can be in flight at a time, though, so a single pending slot is simpler and easier to test.

The mapping follows the SDK codes. ERR_OK goes to onPaySuccess with the order number from extData. ERR_USER_CANCEL goes to onPayCancel. Anything else goes to onPayFail with errStr, or "支付失败" when errStr is null. The pay channel is 1 in every case. The pending slot is cleared before dispatch, so a repeated or stray answer with nothing waiting is dropped rather than delivered twice.

The activity also has to be declared in the manifest, exported so WeChat can start it. That manifest entry still needs a look. In the same manifest I'll declare READ_PHONE_STATE, READ_PHONE_NUMBERS and REQUEST_INSTALL_PACKAGES, which the quick-login and update flows request.

In OffersTest, the new test installs a com.tencent.mm package signed with the certificate the SDK checks, so the "not installed" branch is skipped. It binds a DialogPayHolder for a WeChat payment and waits for the app-register broadcast. It takes the single order, then builds WXPayEntryActivity and calls onResp with errCode 0 and that order number. The test should pin down that the holder's onPaySuccess gets the order number and that is_member ends up 2. It should also check that the order is still not marked paid, since confirming payment is the backend's job. In quickLoginAfterPay I'll assert that the package's requested permissions include the three above.